ProductCard's names mislead readers. The field and constructor argument called summary actually hold an image URL, which getImageUrl returns. The vendor argument is really a description passed to the parent as the card's detail. Rename them so the names match what they hold.

Right now ProductCard stores its fourth constructor argument in a field named summary and hands it back from getImageUrl, with null turned into an empty string. The class comment says the card has an "optional summary", so anyone reading it would expect prose text, not an image link. The second argument is called vendor, and a comment says it is shown as the subtitle, but it just goes to the DetailItem constructor. I'll call it description, matching how ArticleCard is being named, and update the comments to fit.

This is a rename only. The constructor keeps its parameter order and types, so callers need no changes. The null-to-empty behaviour in getImageUrl stays, as does getUrl. Because nothing observable changes, a test only needs to pin down two things: getImageUrl returns the fourth constructor argument unchanged, and it returns an empty string when that argument is null.